Several test classes each keep their own copy of a helper that collects every text shown in an activity's window, and the plan tests carry a private tap helper too. The duplicates should go, so that each test reads screen text and taps rows through one shared place.

StudentListTest defines a static texts(Activity) that builds an ArrayList and fills it by calling Screens.texts on the window's decor view. PlanSteps has the same method, and the plan tests import it statically. PlanSteps also has a tap helper that finds the view showing a given text, climbs to the nearest clickable parent, clicks it and idles the main looper. Keeping several copies of this means they can drift apart. Screens already walks the view tree, so it is the natural home for these helpers. The step that lets a test pass an activity directly is probably being added to Screens alongside this change.

In this file I drop the local texts helper and its ArrayList and List imports, and have shows call Screens.texts(activity) directly. The row helper stays as it is. In the other files, the static imports switch from PlanSteps.texts to Screens.texts, and PlanSteps.tap gives way to Screens.click. I still need to check that the shared click keeps the same behaviour: it should fail clearly when no view shows the text, climb to the nearest clickable ancestor, and idle the looper afterwards. The existing assertions, such as the list showing its row texts and a tap starting the detail activity, should keep passing unchanged.